Messages that arrive from socket or serial-port threads go into the message panel straight from those background threads. They end up changing Swing components outside the event dispatch thread, which risks garbled displays and sporadic failures. Any thread should be able to post a message, and the text should always land on the Swing thread.

Right now `MessagePanel.message(text, makebold)` goes directly to putting the text in the display area and the status line. It never checks which thread called it. Socket and serial reader threads call it, so the text components get mutated off the EDT. That is what risks the flakiness. It matters when the new GUI test drives CalveNia_2 through a pty and waits for "MYCALL SLUGND" to appear. I could wrap every call site in the socket and serial classes, but those are scattered around. One guard at the top of `message` covers all of them. If the caller is not on the EDT, I re-post the same call with `SwingUtilities.invokeLater` and return. Calls from the EDT still run synchronously, so existing UI code keeps its ordering. `invokeLater` keeps the order of messages from any one thread.

I'm using invokeLater and not invokeAndWait so that a reader thread can't deadlock against the EDT. It does mean the text shows up slightly later, so a test has to poll and not assert right away. CalveNia_2's main now builds the frame on the EDT too. A test should check that text written by the pty actually appears in the frame and in the log file.